In MyInfoRVAndToolbarActivity, the toolbar field is named `toolbarImg`. It holds a plain Toolbar with a text title and a help button, not an image, so the name is misleading to anyone reading the activity. The field should get a name that matches what it is. The view binding and the toolbar setup must keep working the same way.

The activity binds R.id.toolbar_with_text to a field named toolbarImg. initToolbar passes that field to setSupportActionBar, hides the default title because tvTitle shows it, and sets the back_green_toolbar navigation icon with a click listener that calls finish(). The "Img" suffix suggests an image view, but the type is Toolbar. I want to rename the field to `toolbar`. Only the identifier changes. The view id, the type and the setup behavior all stay as they are.

The generated MyInfoRVAndToolbarActivity_ViewBinding assigns and clears this field by name, so it has to follow. If it isn't regenerated by the annotation processor, I update it by hand. The findRequiredViewAsType call and the null-out in unbind() must use target.toolbar. The quoted "field 'toolbar'" string also needs updating, because it appears in the error message when the view is missing. I should search for any other reference to toolbarImg and check that nothing in BaseActivity already declares a conflicting `toolbar`. A quick check is that the screen still shows the back arrow and that tapping it closes the activity.